Inserting a list of last-sync preset order rows fails completely as soon as one row's key is already in the table. The whole batch is rolled back and nothing from the list is stored. A resync or a retried sync that resends some rows the device already has therefore loses all the new rows too. List inserts should skip rows whose key already exists, keep the stored row, and still save the rest of the list. Inserting a single row should keep failing loudly on a conflict, and the save-or-update path should keep replacing rows.

Right now the DAO keeps two insertion adapters on `last_sync_preset_order`. The REPLACE one backs saveOrUpdateList. The ABORT one, `__insertionAdapterOfLastSyncPresetOrder_1`, backs both the single-row and the list insert. The list insert runs inside beginTransaction/endTransaction. With OR ABORT, one clashing `_id` throws, setTransactionSuccessful is never reached, and endTransaction rolls back every row in the list. That is the all-or-nothing failure the list path shouldn't have.

I can't just change the conflict clause on the ABORT adapter, because the single-row insert shares it and should keep throwing on a duplicate. Moving the list insert to the REPLACE adapter is wrong too: that would overwrite the stored row, and saveOrUpdateList already does that job. The clean fix is a third adapter, `__insertionAdapterOfLastSyncPresetOrder_2`. It uses the same column list, the same `nullif(?, 0)` handling of `_id` and the same three bindings, and only the clause changes to INSERT OR IGNORE. The list insert switches to it and stays inside the same transaction, so a real failure other than a key conflict still rolls back. The class comment has to say there are now three adapters and which method uses each. The same split is probably wanted in the sibling DAOs such as the user, preset genre localization and user preset ones, and those need a look so the list-insert behaviour matches across tables.

There are edge cases. A row with `_id` 0 becomes NULL through nullif and gets a fresh id, so it never conflicts. Duplicates inside the same list are also ignored after the first one is inserted. OR IGNORE covers other constraint conflicts besides the primary key, such as any unique index on `preset_id` if one exists, so those rows would be skipped silently rather than raising. That is worth checking against the entity.

A test should insert one row, then insert a list containing that `_id` with different values plus new rows. It should assert that the stored row is unchanged and the new rows are present. A second test should show that inserting a single clashing row still throws.